The layout binding classes, such as the one for activity_personal_center_normal, use a binding interface and child-view lookup helper that exist only in this project. Anything written against the standard AndroidX view binding contract cannot accept them, including base activities and fragments or helpers that take a ViewBinding. New bindings like the one for gift_dialog follow the AndroidX contract, so the code is now split between two conventions. These bindings should conform to the AndroidX contract and use its standard child lookup. What each binding finds, and how it fails when a view is missing, should stay the same.

Today PersonalCenterBinding declares that it implements LayoutBinding. Its bind() method looks up about forty children by id through ViewLookup.findChild(rootView, id). Each lookup is followed by a null check that breaks out of the labelled missingId block, so a binding instance exists only when every lookup succeeds. The results are cast to the types the layout declares, such as CircleImageView, MagicIndicator, ViewPager and Toolbar. The one exception is the view under R.id.view, which stays an uncast View. The class comment and the inline comments state that contract, and I want to keep it exactly.

The problem is the interface, not the lookups. Code that expects androidx.viewbinding.ViewBinding cannot take these classes, and the bindings that other files now add for gift_dialog and real_person_top already implement ViewBinding. The lookup helper is the same kind of home-grown twin of ViewBindings.findChildViewById. Keeping both conventions means every consumer has to know which kind of binding it holds. The same switch is being made in UpdateUserSelectTagBinding and MyImageFragmentBinding, and this file should match them.

I change the implemented interface to ViewBinding and replace each ViewLookup.findChild call with ViewBindings.findChildViewById, adding the two androidx.viewbinding imports. I considered keeping LayoutBinding and having it extend ViewBinding, or making ViewLookup delegate to the AndroidX call. Either keeps a layer that adds nothing and leaves the custom names scattered through generated-style code. A direct swap is mechanical, every call site keeps the same shape, and the casts, null checks and the missingId structure stay untouched. Whether LayoutBinding and ViewLookup are still used anywhere else needs a look before anyone removes them. I leave that for later.

The edge case that matters is whether the two lookups behave the same. As I understand it, findChildViewById returns null when the root is not a ViewGroup. It otherwise searches the root's children rather than matching the root itself. I need to check that ViewLookup.findChild did the same. If it matched the root's own id or searched differently, a layout could bind before and fail after, or the reverse. The cast behaviour is unchanged: a view with the right id but the wrong class still throws ClassCastException rather than counting as missing. getRoot() must satisfy ViewBinding's signature. A covariant RelativeLayout return is fine, as GiftDialogBinding shows, but I should confirm that this class's existing method carries the right override.

Beyond this file, the androidx viewbinding artifact has to be on the module's classpath, so the build configuration probably needs a look. The sibling binding classes get the same treatment. Two other files only gain the imports in the portion I know of, and I should verify that they also switch their interface and lookups. The new PersonalCenterNormalActivity uses PersonalCenterBinding.inflate(getLayoutInflater()), calls setContentView(binding.getRoot()) and writes the "userId" extra into tvId. That path has to keep compiling and working.

A test should inflate activity_personal_center_normal and bind it, then assert that the result is an instance of ViewBinding. It should also check that every field is non-null and that getRoot() returns the inflated RelativeLayout. A second case should remove or rename one child id and check that bind() still reports that id as missing instead of returning a half-filled binding. A third should change a child to the wrong view type under the same id and check that ClassCastException still surfaces. A small activity test could start the profile screen with a "userId" extra and check that tvId shows it.